The onEnable startup in the Elevators plugin keeps a config object in a local variable, needs an extra import for it, and uses it only to read BlockType. Simplify it without changing behaviour: write the default config first, then read BlockType and register the listener.

Right now onEnable calls saveDefaultConfig, stores getConfig() in a local FileConfiguration named fc, and uses fc only once, to read BlockType and pass it to the MyListener constructor along with the plugin. The variable and the FileConfiguration import exist only for that one read. I can call this.getConfig().getString("BlockType") inline in the registerEvents call and drop both. Nothing else in the lines I'm touching refers to fc.

The order matters and stays the same. saveDefaultConfig still runs before getConfig, so on a first run BlockType is still read from a real config.yml, as the existing comment says. I keep that comment where it is. The listener registration, its constructor arguments, and the rest of the class stay as they are. If a BlockType key is missing, getString still returns null just as before. A quick check should confirm that a fresh install still registers the listener with the default BlockType.